When a tag layout is given white as its text colour in XML, the setting is ignored and the default first/other tag styling is used instead, as if no colour had been set. An explicitly chosen colour, white included, should always be applied. Only a missing attribute should fall back to the built-in styling.

The constructor reads the text colour with getColor(11, -1) and later checks text_color == -1 to decide whether to use the built-in styling. The first tag gets FC581B text with shop_list_tag1_shape, and the others get a secondary style plus a left margin. The catch is that -1 as an int is 0xFFFFFFFF, which is opaque white. So a layout that sets the colour to white is indistinguishable from one that sets nothing, and it silently gets the default look. Any sentinel integer would carry the same risk, because every int is a valid ARGB colour.

I'll ask the TypedArray whether index 11 actually has a value via hasValue(11), keep that in a new textColorSet field, and branch on that instead of the colour value. text_color is still read with the same default, so the colour itself doesn't change. The comment describing -1 as "no colour" needs rewording. Other code in the class that compares text_color to -1 probably needs the same check. A test should cover three cases: white set explicitly is applied, no attribute keeps the first/other styling, and any other colour still works.